The message-arrived handler in the notification service builds a map from the incoming message data and then never reads it. Please remove this dead work so the handler is easier to read and does no needless object creation on every push message. Logging and notification behaviour must stay exactly the same.

Right now `_fm_messagearrived` declares `_mymap`, creates a new Map, initializes it, and then overwrites it with `_msg.GetData()`. As far as this handler goes, nothing later reads `_mymap`. The log line already takes the data straight from `_msg.GetData().getObject()`. So the new-then-Initialize pair is thrown away immediately, and the reassigned map is never used. I'll drop the declaration and all three statements. I won't try to keep the map and route the log through it, because that adds indirection and gains nothing. The rest of the handler stays as it is: the logs, the NotificationWrapper setup, and `_location`. I should check that nothing further down the method refers to `_mymap` before I delete it.

The same pattern shows up elsewhere and is being cleaned up alongside this. Wrappers are allocated and then overwritten at once, and a first UUID is generated only to be thrown away before a second is made. A test should confirm that an incoming message still logs "Message arrived" and the data string, and still posts the same notification.